The splash screen is wired to base classes and helpers with unclear names: an opaque activity base, an opaque push-tag call, and a splash-only delay task. It also still uses old names for the purchase flags and the ad settings, while the helper classes and the other screens have moved to clearer ones. As a result, it no longer lines up with the rest of the app. That blocks building and running the app under Robolectric tests. The splash screen should use the standard AppCompat activity, the public OneSignal tagging call and the current flag and ad-setting names, with unchanged behaviour.

Today the splash activity extends a base class called h_2 and tags the user with z2_2.O("user_type", ...). Its delayed navigation is held as a SplashDelayRunnable, even though the timeout next to it already uses DelayedActionRunnable with code 1. In onCreate it reads four boolean preferences into CounterHelper fields named allInclude, removeAd, nightMode and unlimitedCount. When allInclude is set, it forces the other three on. It decides on the splash banner from AdConfig.adMode, splashBanner and mixedBanner. The purchase-toggle handler writes the same four fields and then sends "Paid" or "Free". loadInterstitial and loadBanner both bail out on removeAd.

The trouble is that the surrounding code has moved on. SplashRunnable now reads CounterHelper.isAdRemoved, AdConfig.networkStatus and splashFsStatus, and it calls OneSignal.sendTag. PurchaseActivity now extends AppCompatActivity and uses the same OneSignal call. The new Robolectric settings test resets CounterHelper.isNightMode and isAdRemoved directly. So this file refers to names that the rest of the project no longer uses, and it has to follow.

I want a mechanical rename, not a rework. allInclude becomes isAllInclude, removeAd becomes isAdRemoved, nightMode becomes isNightMode and unlimitedCount becomes isUnlimitedCount. adMode becomes networkStatus, splashBanner becomes splashBannerStatus and mixedBanner becomes individualSplashBannerStatus. The class will extend AppCompatActivity, and the tag call becomes OneSignal.sendTag with the same key and values. I could have kept thin aliases on CounterHelper for the old names, but two names for one static flag invite drift: a write through one name and a read through the other would still agree, yet readers would have to check both. For the delayed navigation, I will construct a DelayedActionRunnable with code 2 rather than keep a separate splash-only runnable. That means DelayedActionRunnable has to dispatch code 2 to the same navigation the old runnable performed, and I still need to check that. Whether SplashDelayRunnable has any other users also needs a look before anything else happens to it.

The conditions themselves must read exactly as before. The banner still needs consent, no ad removal, a network and a nonzero mode with the splash banner status at 1. Mode 9 still requires the individual status at 1, mode 1 loads directly, and any other mode shows nothing. The switch cases 0 to 3 keep their preference keys. The "Paid" test stays "all-include, or any of the other three". The comments mention these names, so I will update them too, or they will point at fields that no longer exist. The odd consent calls, w_2.e(this).f() and the g1_2 type, are unclear to me, and I am leaving them as they are in this step.

Switching the base class matters mainly for onCreate, findViewById and the Handler setup. Those are ordinary activity calls, so AppCompatActivity should cover them. Still, anything the old base provided that this class relied on would need checking. The theme must also be an AppCompat one, or the activity will fail to start.

A test should pin down a few things. The four preferences load into the renamed CounterHelper fields on start. All-include turns the other three on in memory without rewriting their preferences. The toggle handler persists each case under its key. The tag it sends is "Paid" when any flag is set and "Free" otherwise. With ads removed, neither the banner nor the interstitial is requested. The fallback navigation reaches MainActivity through the shared runnable. Like the settings test, it should reset the static flags afterwards so that tests do not leak state into each other.